The cutscene gate's sprite stays stuck on its opening frame while it runs along its path, so it looks frozen. The item layer also has nowhere on the actor to record that its feathers are in flight. On top of that, the class still calls base-class names that the other actors have since moved away from. The cutscene should animate, build against the current actor API, and carry that feather state.

Right now `updateState` only calls `syncPath` and `updateRange`, then hands the actor to `ItemLayer.updateBirdFeathers`. Nothing ever steps the animation. I'll call `advanceFrame` first in that method so the frame is current before the path sync and before the item layer reads the actor. I'm keeping it in this override rather than pushing it into the shared base, because other actors such as Flood, Timer and Guard decide for themselves when they check `isLastFrame`. For the feather state, a public boolean on the cutscene lets the item layer set and clear it directly. It defaults to false, and `reset` does not touch it.

The rest follows the rename the sibling actors are getting. `setAnim` becomes `alignTo`, `setState` becomes `setDirection`, `area` becomes `body` and `sprite` becomes `view`. `reset` still starts in state 1, so `applyState` still selects slot `toIndex(0)`, and the hit box still comes from the body bounds. The item layer probably needs updating to use the new flag, so that still needs a look. A test should check that the view's frame moves forward across ticks, and that after `reset` the slot is `toIndex(0)` and the hit box matches the body bounds.